The fields the actor loaders read are being renamed to say what they actually hold. Role gets team, hitMask and aiRoutine; Actor2 gets group and hitMask. The comments in the asset generator still describe the byte layouts with the old names: startX, speed, speedY and power. Anyone comparing what the generator writes with what the loaders read now meets names that no longer exist, and some of them were misleading even before. The generator's comments should use the current names for each field so the asset format can be followed without guessing. The asset bytes themselves must not change.

The generator writes binary role, item and effect files field by field. Many writes carry a trailing comment naming the loader field that receives it. Those comments use the old names. The contact-damage mask is called Role.startX. The blast mask on the eff01 piece is called speed. The power-up mask on Actor2 is called power. The second speed byte on Actor2 is called speedY, although the comments already admit that it holds a group. With the loaders moving to hitMask, group and team, those comments point at fields that will not exist.

Nothing about the data is wrong. The order of writes already matches the reads. Actor2's loader reads speedX and group as bytes, then two bytes of body offset and a facing byte, then hitMask and range as shorts, then the tag as UTF. The bomb item writes exactly that sequence. Role's loader reads aiRoutine as a byte and then hitMask as a short. So the work is only in the comments. I leave the calls and the constants MASK_CONTACT, MASK_BLAST and MASK_PICKUP as they are, and the produced files stay byte for byte the same.

I could rename the constants too, so that LEVEL_PLAYER and LEVEL_ENEMY become team names. That would spread a cosmetic change into every call site for little gain, because the constants are only local to the generator. Instead I fix the explanatory text. The header note on the damage masks now names hitMask for contact on Role, for blasts on eff01, and for pickups on Actor2. The blast-piece doc says hitMask is the damage mask, only the two centre pieces keep it, and group names the teams it hits. The role slot comments refer to takeHit rather than updateLifeTimer. That name probably matches a method renamed elsewhere, and I should check it against the actual code before settling on it.

Some stale text lies outside what I am touching, and I should not pretend it is cleaned up. The header still opens with "Role.level says who an actor is", and Role now calls that field team. The power-up item still comments its second byte as "speedY (group)". In StageManager, the code now clears hitMask on arm pieces, but the comment above it still says they "get speed 0". Each of these still needs a look, either now or in a follow-up, so the old names do not linger.

The edge worth care is the meaning carried in each comment, beyond the name. hitMask on Role and Actor2 is compared against another actor's statusFlags. On the bomb, a hitMask of 0 means it is never picked up, and a group of 0 means it touches nobody. On blast pieces, only the centre pieces keep a nonzero hitMask. The comments should keep saying exactly this and nothing more, so a reader does not take hitMask for a hit box or a size.

To test, I would regenerate the assets before and after and compare them. They should be identical, since only comments change. A load check should then confirm the new names receive the intended values. The bomb's Actor2 should have hitMask and group both 0. A pickup item should have hitMask equal to MASK_PICKUP and group equal to LEVEL_PLAYER. The eff01 prototype should have hitMask equal to MASK_BLAST and a group with both level bits set.